The product selection dialog crashes when the order's client is null, for example when that client is no longer stored. A missing client should leave the discount at the company limit and simply skip the consumer pricing. Separately, typing in the supervisor unit price field does not recalculate the supervisor total correctly.

When the company's discount type is PRODUTO, the dialog calls cliente.getDescontoPadrao() without checking for null. A client record that is no longer stored therefore throws. The fix I want is a null check on that condition. With it, a missing client falls into the else branch, and the company limit becomes the discount ceiling. I would rather guard the call here than give the dialog a placeholder Cliente, because an invented client could bring its own default discount. Produto.getPrecoUnitario has the same fault at cli.isConsumidor(). There I treat null as "not a consumer", so the consumer markup is skipped but term financing can still apply, and I update its comment to match.

There is also an unrelated bug. onTextChangedPrecoUnitarioSupervisor validates editTextPrecoUnitario, the wrong field, before calling calcularPrecoTotalSupervisor. It should parse editTextPrecoUnitarioSupervisor. Tests should open the dialog with a null client under PRODUTO discount, call getPrecoUnitario with a null cli, and check that a bad supervisor price skips the recalculation.